The profile ("my items") screen crashes the app if a product in the database changes after the user has navigated away from it, for example by going back to home. The listener keeps firing against a destroyed view. Leaving the screen should stop those updates so later data changes cause no crash.

In onCreateView, ProfileFragment attaches an anonymous ValueEventListener to refProduct and never detaches it. Its onDataChange probably builds an adapter and touches mRecyclerView or the fragment's context. After the user switches tabs in the bottom navigation, the view is destroyed but the listener is still registered with Firebase. Any later write under Products triggers the callback on a fragment with no view or context, and that crashes the app.

I'll keep the listener in a lateinit field, productsListener. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I'll remove it in onDestroyView before calling super. I'm choosing onDestroyView and not onDestroy because the listener is tied to the view created in onCreateView. Each re-creation of the view registers a new listener after the old one has been removed, so there is no duplicate. A test should open my items, switch to home, wait for idle, then write to a product name and confirm nothing crashes.